Commands run through ExecCmdEx can hang forever when the child process writes a lot to stderr. At present stdout is read to the end before stderr is read at all, so a script that fills the stderr pipe buffer blocks, never closes stdout, and the Java side waits indefinitely. This affects the threaded runner and both synchronous entry points. Both streams need to be drained at the same time so that noisy scripts finish. Captured output, captured error text and the existing handling of WAS_SSL_PROMPT on stdin must behave as they do now.

Today each execution path in ExecCmdEx calls dump on the process's input stream and then calls dump on its error stream, one after the other. Each call is passed the process's output stream so that a WAS_SSL_PROMPT line can be answered. This happens in FolkProcThread.run and in the two synchronous methods that set outputText and errorText. If the child writes more to stderr than the OS pipe can hold, it blocks on that write. It then never reaches EOF on stdout, and the first dump never returns. That is a classic deadlock, and the fix is to consume stderr while stdout is being read.

I'll add a small helper, dumpAsync, which starts a thread that runs dump on a given stream and stores the result in a one-element String array. I start it for the error stream, read stdout on the current thread as before, then join the helper before using the text. This keeps dump itself unchanged, so prompt handling still works on both streams. I could merge the streams with ProcessBuilder.redirectErrorStream, but callers keep stdout and stderr apart, so that is out. I also can't simply read stderr first, because that just moves the deadlock to stdout.

A few edge cases. An IOException in the helper thread is swallowed, so errText keeps its default of "". Joining adds an InterruptedException to each caller. The method that returns "0" needs a new catch that returns "-1", consistent with its IOException path. The other two call sites probably already handle it, since waitFor throws it too, but that is worth a check. Both threads may write a prompt answer to the same stdin concurrently, which is probably fine given how rare prompts are. FolkProcThread's process and stopped fields are read from other threads, so I'm making them volatile while I'm here. A test should run a script that writes well beyond a pipe buffer to stderr before any stdout output and assert that it completes and that both texts are captured in full.